The periodic detail screen no longer builds against the shared helpers it calls. The photo-option intent, the image thumbnail controller and the map intent parameters now have different signatures and parameter names, and photo categories can be null. The screen should compile again and behave as before: photo options are deduplicated by category, thumbnails keep the computed aspect ratio, and the map shows the route and section. The sibling detail screens need the same alignment.

Right now this activity calls `intentFactory.intentPhotoOption` with an `isPeriodic = true` argument and builds `ImageThumbnailController` with a named `aspectRatio`. It passes `route =` into `MapIntentParam` and keeps seen photo categories in a `hashSetOf<String>()`. Each of these probably fails against the current shared code. The map parameter is now `routeName`. The thumbnail controller takes `customAspectRatio`. The photo-option factory has no periodic flag. The photo category looks like it is `String?`, so a non-null set will not accept it.

The fix is to make the call sites match those definitions, not to bend the shared APIs back toward this screen. The other detail activities (instruction, inspection) are moving to the same names, `latitude`, `longitude`, `categoryName`, `routeName`, with nullable category sets, so the shared signatures are the ones to follow. Widening the set to `String?` keeps the first-photo-per-category logic unchanged. `HashSet.add` still returns false for a repeat, and null now counts as one category of its own rather than being rejected. I need to check that removing `isPeriodic` does not drop behaviour the photo-option screen needs for periodic reports. If the screen now works that out from the wrappers, dropping the flag is fine. If not, that needs a follow-up.

A test should check that photos with categories A, B, A give two wrappers in first-seen order. It should also check that a null category is kept as its own group. Finally, the map intent should carry the route as `routeName` and the section, and the viewer title should still read "route - section".